Several identifiers in the SDK code are misspelled. These are the private helper `formateDouble` in the protocol decoder, the field `mCommanager` in `YwSdkManager`, and the AIDL client field `mTerminalYuweiCommModuleClien` in `CommManager`. The typos make the code harder to read and search, and they invite more of the same. The names should be spelled correctly. The coordinate rounding helper should also read more plainly. Behaviour must not change: latitude/longitude conversion, command sending, and service binding/unbinding have to work exactly as before.

In the decoder, the 0x4F case converts the degree-minute latitude and longitude to decimal degrees. The sign comes from the direction flags, and the result goes through `formateDouble`. That helper formats the value with a `DecimalFormat` of "#.000000" under US symbols. It parses the string back with `Double.valueOf` into a boxed `Double` held in a temp variable, then returns it, which auto-unboxes it. I am renaming the helper to `formatDouble` and updating both call sites. I am also collapsing the body to return `Double.parseDouble` of the formatted text. That gives the same primitive without the needless boxing and the intermediate `formateString` variable. The comment needs to mention `parseDouble` instead of `valueOf`. I am keeping the format-and-parse round trip rather than switching to something like `Math.round(num * 1e6) / 1e6`. Rounding through `DecimalFormat` uses HALF_EVEN and operates on the decimal representation, so a different method could shift the last digit in edge cases. The goal here is a pure rename and tidy-up.

The other misspellings follow the same pattern. `mCommanager` becomes `mCommManager` in `YwSdkManager`, covering the constructor, `sendSerialCmd` and `existSdk`. `mTerminalYuweiCommModuleClien` becomes `mTerminalYuweiCommModuleClient` in `CommManager`. That covers `unBindService`, both `ServiceConnection` callbacks and `sendCmd`. All of these are private, so the compiler catches any reference I miss. Still, I should search the project for leftover uses, for example in reflection or comments.

No behaviour should move. `parseDouble` and `valueOf` accept the same input and throw the same `NumberFormatException`, and the fixed US locale keeps '.' as the separator. A test should feed known degree-minute inputs with both direction flags. It should pin the six-decimal results, including negative values for south and west. It should also include a case that checks the rounding on the sixth digit.